The on-screen space file scanner still calls the storage library's old names for opening a space's storage and for building space URIs, so it no longer fits the library's current API. It should use the current API and still report every scanned file under the same space URI as before.

Right now the scanner opens the space folder through `OnScreenSpaceStorage.forSpace` and runs `FileScannerSource` on that folder with an empty relative folder, so it gets back bare names. It then rebuilds each result's URI with `StorageUri.fromSpacePath(spaceId, "$folder/name")`, with the leading slash trimmed. Other storage callers now open on-screen storage with `create`, and the URI builders live on `StoragePath`. `StorageUri` is only kept as an alias for `StoragePath`, and it probably no longer offers `fromSpacePath`.

I will call `OnScreenSpaceStorage.create` and `StoragePath.spaceUri`, which has an overload for `OnScreenSpaceId` that builds the URI from `folderName`. `KFileManager` converts its id with `SpaceId.fromFolderName` before calling `resolveWithArchives`. I would rather skip that conversion here and keep the on-screen id. I keep `trimStart('/')` as it is, even though `SpaceScanner` trims both ends, because scanner output must not change. A test should cover an empty folder and a nested folder. The URI should have the space scheme, the space's `folderName` as its path, and a path parameter of `name` in the first case and `folder/name` in the second.